The coin withdrawal screen misbehaves when the user acts quickly. If they tap confirm before the currency info has loaded, the app crashes. If they type an amount and tap confirm without leaving the field, the detail screen opens with no total price and a fee that is missing or belongs to an earlier amount. Decimal amounts that really are multiples of the required step, such as 0.3 with a step of 0.1, are rejected. Confirm should only continue with a balance, total and fee that match the entered amount, and the multiple check should be exact.

Right now `confirm()` reads the amount, runs the empty, positive and `confirmHint()` checks, and then compares `Double.parseDouble(accountStr)` against `Double.parseDouble(balance)`. `balance` is only set by `renderCcyInfo`, so an early tap throws. The detail intent then carries `totalPrice` and `handlingFee` from whatever `fillAmount()` and `fillFee()` last did. Those only run when the field loses focus, and the comment even admits `totalPrice` can be null. `fillAmount()` itself multiplies `unitPriceBd` with no guard, so it fails too if it runs before the currency info arrives.

I want confirm to depend on data that matches the current amount. When `balance` is empty, I re-request the currency info with `coinPresenter.getCcyInfo(walletId)` and stop. I don't queue an automatic confirm here. The balance check can fail, so it's better that the user taps again once the data is there. The fee is different. Once the amount has passed every other check, the only thing missing is the server's fee for this amount, so continuing on its own when the fee arrives is what the user expects. To know whether the fee matches, `fillFee()` records the amount it asked about in a new `feeAccountStr` and clears `handlingFee` just before calling `getCalcFeeInfo`. Confirm goes on only if `accountStr` equals `feeAccountStr` and `handlingFee` is not null. Otherwise it calls `fillAmount()` and `fillFee()` to refresh both values, sets `confirmPending`, and returns. `renderCalcFeeInfo` then calls `confirm()` again when the flag is set and a fee came back.

The order of the flag matters. `fillFee()` clears `confirmPending` at the start, so a fee request started by a plain focus change never opens the detail screen by surprise. Confirm therefore has to set the flag after calling `fillFee()`, not before. The re-entry is also bounded. The second `confirm()` checks everything again, including the amount-to-fee match, so if the user edited the field in the meantime it asks again instead of sending a mismatched fee. I'm not sure a failed fee request ever clears the flag, and that still needs a look. For `fillAmount()`, I return early when `unitPriceBd` is null. The total then stays as it was until the price is known, and the doc comment needs updating to say that.

The multiple check uses double modulo, and values like 0.3 % 0.1 don't come out as zero, so valid decimal amounts are rejected. It appears five times, once per language branch of `confirmHint()`. I'll move it into one helper based on `BigDecimal.remainder`. A step of zero would make `remainder` throw. With doubles, x % 0 gives NaN, and NaN != 0 is true, so the message was shown. I keep that by treating a zero step as "not a multiple". A non-numeric `times` or amount would throw in `BigDecimal` just as it did in `parseDouble`, so that doesn't change.

I considered computing the fee on the device or disabling the confirm button until everything loads. Either one would need layout changes and would duplicate server logic, while the presenter calls and render callbacks I need are already here. The comment in `confirm()` about the check order and the intent comment about `totalPrice` both need updating.

Tests should cover these cases. A confirm tap before `renderCcyInfo` doesn't crash and asks for the currency info again. Typing an amount and tapping confirm without a focus change sends one fee request and then opens the detail screen with that amount's fee and a non-null total. Changing the amount between the request and the response leads to a new request instead of a stale fee. A focus-change fee response alone never launches the detail screen. An amount of 0.3 with a step of 0.1 passes, 0.25 with a step of 0.1 fails, and a step of 0 fails.